ToastUtil offers several entry points for showing a toast from a string resource. Some callers use showActivityToastRes, others use showToastRes, and the difference is unclear to anyone writing a new call site. In ApplyJoinGroupActivity and several other screens, error and status toasts should all go through a single, uniform resource-toast call. Callers then read the same way, and toast behaviour can be reasoned about in one place rather than per entry point.

In ApplyJoinGroupActivity, every toast goes through ToastUtil.showActivityToastRes with the activity and a resource id. That covers the generic apply-failed message, the group-not-exist text chosen by whether groupType is 5, and codes mapped through SNSHttpCode.getErrResId in both the apply-result path and showErrorToast. Other screens use showToastRes for the same kind of call, sometimes with an application context. Having two names for "show a toast from a resource" invites drift. I am routing these sites to ToastUtil.showToast with the same context and the same resource argument. The alternative is to keep both names and document the difference, but that leaves callers choosing between them for no clear gain.

The control flow around each toast stays the same. The 1008 branch still dismisses the apply dialog before toasting. The fallback branch still toasts and then dismisses. The rejected-note branch still keeps the dialog and shows the keyboard. What I have to confirm is that showToast accepts an int resource id for both an Activity and an application Context. I also need to check whether it keeps any behaviour showActivityToastRes had, such as skipping the toast when the activity is finishing. AgreeJoinGroupActivity, NormalGroupInviteActivity, UserNotifyHelper, QrCodeGenerator, MergePicChatDelegate, AlbumPicBrowserActivity and the remaining callers need the same switch. A test should check that each error code still yields the same message text.